The report endpoints in the community module use inconsistent types. The report API interface returns an unclear reactive type, `b0`, wrapping an `ApiResponse` from `network.http`. The repository on top of it pulls `ApiResponse` and `RetrofitProvider` from `common.network`. The static helpers that feed the view model already expect `common.net.ApiResponse` and standard RxJava schedulers. These layers don't line up, so the report screens can't be wired cleanly. I want every report request to return a plain RxJava `Observable` of `common.net.ApiResponse`, with the same endpoints, parameters and model types as today.

Right now `ReportApi` declares sixteen Retrofit endpoints under `v1/evaluations`, `v1/insight_reports` and `v1/places/evaluation`. Each one returns `b0<ApiResponse<...>>`, where `b0` comes from `f.a` and `ApiResponse` from `network.http`. I can't tell from the name what `b0` is beyond being the reactive type these calls hand back. The repository that wraps this interface imports `ApiResponse` and `RetrofitProvider` from `common.network` and passes the same `b0` type straight through. The static helper layer subscribes to those calls with `subscribeOn(f.a.e1.b_2.c())` and `observeOn(AndroidSchedulers.mainThread())`, and already imports `common.net.ApiResponse` and `common.net.error.ApiException`.

The core problem is that three names for `ApiResponse` are in play: `network.http`, `common.network` and `common.net`. On top of that, the reactive type is opaque and doesn't match the `io.reactivex` classes the helpers already use. Even if some of these resolve to the same class at runtime, the source reads as three different contracts. Anyone tracing a report request has to guess whether the wrappers are interchangeable. The natural fix is to settle on `common.net.ApiResponse`, since the consumer side already uses it. For the return type I'll use `io.reactivex.Observable`, which pairs with the `AndroidSchedulers` import that is already there.

I'm keeping this a type-only change on `ReportApi`. I won't rethink the endpoints while I'm here, though the code does suggest other options. I could switch to `Single`, since every call emits one response. That would ripple into `BaseObserver` and every subscriber, and the helpers are built around an `Observer`-style callback. I could also fold the two flow-source endpoints together, since `getFlowAroundSource` only uses `isInsight` to pick between `getReportSource` and `getReportFlowSource`, and both return `CommunityReportBasicFlowAroundSourceModel`. That is a behaviour question, not a typing one, so I'll leave both endpoints in place. Every `@GET`/`@POST` path, `@FormUrlEncoded` marker and `@Query`/`@Field` name stays exactly as it is. That includes `getReportSupports` still taking `per_page`, which the repository fills with 10.

The generic payloads need care. `getReportFloors` returns a `LinkedHashMap<String, List<CommunityReportBasicFloorModel>>`, `getReportPhotos` a `List<String>`, `getPlacePrice` a `String`, and `sendReportMail` an `Object`. Only the outer wrapper and reactive type change, so Gson should deserialize these the same way. This holds only if `common.net.ApiResponse` exposes the same result field that the helpers read through `getResult()`. I still need to confirm that shape against the other two `ApiResponse` names.

Other places have to move in step. The repository needs its imports switched to `common.net` and its return types changed to `Observable`. The static helpers should call that repository and use `Schedulers.io()` for `subscribeOn`. The mainThread `observeOn` must stay between `subscribeOn` and `subscribe`, because `MutableLiveData.setValue` throws off the main thread. The view model's `LiveData` holders move from `BaseResponseModel` to `NewBaseViewModel`. I also need to check that the Retrofit instance behind `common.net.RetrofitProvider` registers an RxJava2 call adapter, or creating the `Observable` return types will fail at runtime. I also need to grep for remaining `f.a.b0` or `network.http.ApiResponse` references elsewhere in the community module.

For tests, I want one that builds `ReportApi` from the project's Retrofit provider against a mock server. It should call a representative GET such as `getReportInfo`, a form POST such as `getReportStore`, and the map-typed `getReportFloors`. It should assert that each returns an `Observable` emitting an `ApiResponse` with a populated `getResult()`, and that the request path and parameter names are unchanged. A second check should drive one helper method and confirm that the `LiveData` value arrives on the main thread, both on success and when the error path sets an error code and message.